In the camera report screen and several other composables, the local variables that hold Compose node updaters use the opaque type names `ng1` and `gh1`. That makes the layout-emission code hard to read. They should carry one meaningful type name, consistent with the feedback screen, which already reads clearly.

In `ReportCameraScreens`, the function that builds the camera preview pulls four updaters from `p16`. These are `e` for the modifier, `h` for the composite key hash, `f` for locals and `g` for the measure policy. Three are typed `ng1` and one is typed `gh1`. The variable names already say what each does, but the types don't, and the same pattern repeats in `ComposeSceneLambda`, `HealthRecordUiKt`, `ComposeBlockLambda`, `WatchSettingsUi` and `HomeScreenContent2`.

I'm retyping all four as `NodeSetter` everywhere, key hash included, so each of these files uses one name instead of two. `FeedbackComposables` already declares its key-hash variable as a separate `HashSetter`, so I need to check that using `NodeSetter` for `p16.h` is still assignable and that `gub.i` still accepts it. This is probably a rename of the types themselves, which touches files not covered here. A test should only confirm that everything compiles and that the layouts and key hashing behave exactly as before.